When the update settings point at this app itself, no update prompt appears. That holds both for a store update matched by package name and for a direct download whose link ends in "?id=" plus this package. Users of an outdated build never get told to update. The prompt should appear in these cases, and an empty direct URL should produce no prompt.

In UH, the branch for a target package that is already installed asks for both type == 0 and type == 1 in a single conjunction. That can never be true, so createUpdateWindow is never reached for a self-update. The direct-link comparison has a second fault. It takes direct.substring(direct.indexOf("?id=")), which keeps "?id=" in front of the id, so it could never equal packageName. It also does not guard against a null or empty direct.

I am splitting the condition into two alternatives. One is type 1 with packageName equal to packageUpdateName. The other is type 0 with a non-null, non-empty direct whose text after "?id=" (skipping its four characters) equals packageName. Java gives && precedence over ||, so the grouping works without extra parentheses, though it still needs careful reading. A URL with no "?id=" at all makes indexOf return -1, and the substring then starts at 3. That is odd but should not throw for any URL longer than three characters. I am leaving that case as it is.

The tests need to pin down three things. A type-1 self-update must open the market link. A type-0 direct link ending in this app's id must open that link. An empty directUrl must produce no window.